The project carries its own mutable integer holder, CountRef, to pass a running count by reference. ImageFormatDetector uses it for bytes read, and ThrottledEmitter uses it for dropped values. Kotlin's standard library already ships a holder like this. The custom one should be retired so every caller shares the standard type and the project has one less private helper to keep in step.

Today detectImageFormat fills a 12-byte header in a loop and stops early when read returns a negative value. It tallies the bytes in a CountRef through its value field. startsWithAt takes that same holder and only checks the header when the count is at least the signature length plus the offset. ThrottledEmitter uses a CountRef too, but through a field named count. That it shows up as value in one place and count in another is unclear and worth a look before I touch it. I am switching both callers to kotlin.jvm.internal.Ref.IntRef and its element field. I could instead drop the holder in the detector and pass a plain int to startsWithAt, since nothing there needs sharing. But ThrottledEmitter does need a shared mutable counter across emit calls. Using one type everywhere keeps it uniform and keeps the public startsWithAt signature as a holder.

IntRef starts at zero, which the loop and the throttle both depend on. The behaviour should stay identical. A short stream still leaves element below the signature length, so startsWithAt still skips the check. I need to find every other use of CountRef across the project and then delete the class. Tests should cover a stream that ends before 12 bytes and a stream delivered in small chunks, to check the detected format. For the emitter, they should check that with limit 2 the first two values are dropped and later ones pass, and that a limit of zero or less forwards everything.